The lists drawer's open action still goes through the old ActionPerformer type, while the rest of the item view code now works with ClickHandler. Bring the open-action wrapper in line with ClickHandler so that it compiles and still closes the drawer before running the action.

Today OpenActionInvoker holds an ActionPerformer. When it is invoked, it closes the host drawer with close(false), so without animation, and then calls performer.perform with the context and view unchanged. OpenActionTransformer wraps a non-null performer in one of these invokers and passes a null one through as null. ListsItemView's open-action displayer is typed on ActionPerformer too. Since the base getOpenActionPerformer and the click mappers now deal in ClickHandler, these types no longer line up, and the wrapper has to move over with them.

I keep the shape as it is. The field and constructor take a ClickHandler, the call becomes onAction(context, view), and the transformer builds its wrapper through ClickHandler.Companion.create. For that, ClickHandler needs a Companion alias for its factory. The order does not change: the drawer closes first, then the action runs. A null performer still gives no wrapper. A test should check that invoking the wrapper closes the host without animation before onAction receives the same context and view, and that a null handler stays null.